The cropping loop in PNGCropper walks the crop data map with a raw Iterator and casts every key and value by hand. The compiler warns about unchecked and raw-type use here. The loop should be type-checked so those warnings go away and the casts aren't needed. Cropping behaviour must stay exactly the same.

Right now the loop takes a raw Iterator over cropdata.entrySet(). It casts each next() to Map.Entry, then casts the key to String and the value to int[]. Because of the raw types the compiler can't check any of this, so a mismatch would only appear as a ClassCastException at runtime. The loop body only ever treats keys as file names and values as int arrays, which are used as x, y, width and height when crop[2] and crop[3] are non-zero. So Map.Entry<String, int[]> is the natural element type.

I'll parameterize the iterator and the entry and drop the three casts. I'm keeping the explicit iterator instead of switching to an enhanced for loop, to keep the edit small. This compiles without an unchecked warning only if cropdata is itself declared as something like Map<String, int[]>, so I still need to check that declaration. If it's raw, it needs the same typing. Runtime behaviour doesn't change, so the existing cropping tests should simply keep passing.